The `onBindViewHolder` and `onCreateViewHolder` methods in `IconMapAdapter` are hard to read. Their parameters are called `holder2` and `i`, keys are wrapped in a conversion they don't need, and the click handler copies the listener into a local variable it uses only once. I want the methods tidied so the binding and click flow is easy to follow, with no change in how icons display or how a tap opens its category.

Today `onBindViewHolder` takes `holder2` and `i`, checks for `IconHolder`, and builds the key with `String.valueOf(this.keys.get(i))`. It then unboxes the icon from `iconMap`. The click handler copies `IconMapAdapter.this.listener` into a local `iconClickListener` just to cast it to `IconSelector`. `onCreateViewHolder` also calls its view-type argument `i`. I'll use the usual RecyclerView names: `viewHolder`, `position` and `viewType`. I'll cast the listener directly and drop the redundant local. I'll keep the existing comments about the unboxing NPE and the `IconSelector` cast, because those assumptions still hold and are worth flagging.

Dropping `String.valueOf` only compiles if `keys` holds Strings, which seems likely since `key` is passed to `setText` and `showCategory`. I need to confirm that type in the field declaration. There is one subtle difference. For a null entry, `String.valueOf` gives the text "null", while the new code passes null itself. Either way the `iconMap` lookup probably yields no icon, so unboxing throws as it did before. That makes it unlikely to matter, but I'll check that no null keys are ever added. Nothing else should need changing. A test should bind a position and check that the expected icon resource is set. It should also simulate a click with an `IconSelector` listener and check that the title text is set to the key and the category opens for that key.